The feed detail today-meal API middleware no longer compiles against the reorganized shared modules. The date helpers, the organization use case and the weather type have moved to new packages. The feed detail use case now exposes the interest-tab flag and the board tabs through getter functions instead of properties. The date formatting helper is also no longer an extension. The middleware needs to build again, with the same behaviour for the fetched detail, weather, news, tabs and formatted publication date.

Right now this middleware imports getDateTime and getFormattedDateTimeText from dateformat, FeedOrganizationUseCase from organization, and Weather2 from weatherdata. When it builds the fetch-finished action, it reads feedDetailUseCase.isShowInterestTabWhenGoBack and feedDetailUseCase.feedBoardTabs as properties. formatPubDate parses with "yyyy-MM-dd HH:mm:ss" and then calls getFormattedDateTimeText on the result as an extension. The shared code has been reorganized, so none of that resolves any more. The new FeedDetailApiMiddleware and the module wiring already use usecase.FeedOrganizationUseCase. They also call isShowInterestTabWhenGoBack() and getFeedBoardTabs() on the use case. The view state and actions now alias weather.Weather2.

The fix is to repoint the imports to utils.date, usecase and weather.Weather2, and to switch to the getter calls. getFormattedDateTimeText is now a plain function that takes the date first. Because of that, I wrap the call in ?.let, so the null path still yields an empty string. I could add a local extension shim instead, but that would hide the new API and drift from the other callers. The pattern string is unchanged in both places, so a good unpaired date should come out the same. A unit test should check this. A valid timestamp should round-trip to the same text, and an unparseable one should give "". The test should also confirm that the fetch-finished action carries the tab flag and tabs returned by the use case's getters. Other subclasses or callers that still use the old property names probably need the same update. I should check them.